When a contact's directory record arrives while their conversation is still open, the chat header keeps the old title. For example, it shows "Bob" instead of "Robert Smith" until the chat is reopened. The open header should pick up the contact's new name right away, so users see who they are talking to.

Today `refreshHeader` in ChatHostFragment finds the ChatFragment and updates presence for a one-to-one contact. After that it always calls `chat.updateSubtitle(message)`, so besides presence, only the group participant names follow a contact change. The title is set only when ChatFragment runs its own `updateTitle`, probably on opening. That is why a directory lookup from another screen leaves a stale name in the toolbar. ChatFragment already has `updateTitle(MessageBean)`, so I'll relax its visibility from private to package scope and call it from here instead of duplicating the title logic.

There is one edge case. `refreshHeader` can fire before the chat has bound its views and titled the header. I don't want to write a title that early. So I check the `toolbar_title` TextView. While its text is empty, I keep the current subtitle-only behaviour. Once it has text, I call `updateTitle`. I still need to check whether `updateTitle` also refreshes the subtitle, since in that branch `updateSubtitle` is no longer called. The test should leave the conversation open and trigger `SessionManager.getInstance().getContact("bob.smith")` after the directory entry changes. After settling, it should assert that the title reads "Robert Smith" without calling `open("chat")` again.